The backup path, along with several loaders and fragments, carries leftover noise. Empty catch blocks call getMessage() and fetch App.analytics into a local variable that is never used, and some methods make pointless local aliases. This clutters the code and suggests errors get reported when they do not. Clean it up without changing what backup, restore or import actually do.

In BackupStarter, the JSONException catch around serializing each PriceType calls e.getMessage() and assigns App.analytics to a local that is never read. Nothing is logged or sent, so the FirebaseAnalytics and App imports exist only for this dead statement. The upload section also copies task into uploadTask before attaching the success and failure listeners. I'll drop the dead catch body and both imports, and attach the listeners to task directly. An empty catch still skips the item that fails and keeps going, which matches the existing comment. I could make the catch really report to analytics, but that would change behaviour. This task is cleanup only, so I'm keeping the catch silent.

The same pattern shows up in ListLoadCallback, ContentLoader, the collectors, PriceListReader, DriveBackupLister, RestoreFileTask and the fragments, so those get the same treatment. In SaveProductFragment and ImportExportFragment the catch blocks also hold a toast or a showFailure() call, and those calls stay. Once the statements are gone, each file needs its imports checked for anything left unused. A test should pin down that a price type which fails to serialize is skipped while the rest still get backed up, and that a failed upload still reaches BackupFailureListener.